The toggle icon at the top of the address level screen (ivToggle in AddressLevelActivity) should take the user back, the same way a back button does. Right now it is wired to a general-purpose click handler. The screen should have a dedicated back-navigation click behaviour for this icon, so that its purpose is clear and consistent.

In AddressLevelActivity, ivToggle currently gets a ViewClickListener built from the view and the activity. That is probably a shared handler that switches on the clicked view, which makes it unclear that this icon only navigates back. Other files are changing alongside this one, so I am probably replacing ViewClickListener with a BackClickListener in the listener package. It takes the same two arguments, the view and the activity. I keep that constructor shape so the call site stays a one-line swap. I am not inlining a lambda that calls finish or onBackPressed in the activity; a shared class keeps back behaviour the same on every screen that uses it.

The import has to move from ViewClickListener to BackClickListener. Other screens that use ViewClickListener for back buttons still need a look. A test should check that tapping ivToggle closes the activity.